In the redeem-goods request in DuiHuanRecodeActivity, the request body is built through a throwaway local with the misspelled name `intetgerl`, which makes the code harder to read. Clean it up so the request reads clearly, without changing what is sent or how it is sent.

Right now the use-goods request builds an IntegralGoodUse from the goods id, application.getUserId_2() and application.getloginToken(). It stores that in a local called `intetgerl`, which is used only once, to pass to FormartPost.formartData. The misspelled name adds nothing, since the object feeds straight into serialization. I could rename it to something like `goodUse`, which is what the feedback screen does with its `feedback` local. For a single use, though, building the object inline in the formartData call is cleaner, and it matches how downLineJobApi now builds JobDetailApi inline.

Behavior has to stay the same: the same constructor arguments in the same order, the same strJson posted to Constant.USEGOODS with the same media type. Nothing else in this method refers to the old local. A test, if there were one, should check that the serialized JSON for a given id, user id and token is unchanged.